MediaDialog still refers to an unclear list type, H_2, and its method d(), and imports RowAdapter from base. It should use the standard RecyclerView adapter and the shared RowAdapter, so it builds and selecting an item still redraws the rows.

Today select() stores the position in selectedIndex and calls updateSelection(). If an adapter exists, it then calls d() on it, typed as H_2. It is unclear what H_2 or d() stand for. BaseListDialog now declares its adapter field as a raw RecyclerView.Adapter, and RowAdapter now lives in the adapter package, so this dialog's types and import have to follow. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). I'm not calling refresh(), because that rebuilds the adapter through createAdapter() when only the selection flags have changed. Rebinding the existing rows is enough for that.

I'd consider notifyItemChanged for just the old and new positions. But updateSelection() probably touches flags across the whole list, so a full rebind is the safer choice. The null check stays: before createAdapter has run there is no adapter, and only the flags change. Other dialogs and callers that import base.RowAdapter, or use H_2-typed parameters, still need a look. A test should show that select() before the dialog is shown sets selectedIndex without crashing, and that after it is shown the rows rebind with the new selection.